Picking a title to play still goes through the old watch database, its route helper, and the `title.type` and `progressKey()` accessors. The rest of the player code already works from the app-wide store. Opening a title should read resume progress and the last-watched episode from that same store. It should use the current title fields so the navigation routes stay the same and stop depending on the legacy data layer.

Today `PlayAction`, for variant 0, gets a DAO from `Database.get().watchDao()`. It reads progress under `title.progressKey()` and the last episode under the plain id, then picks a route. Saved progress wins first. A tv title with a last episode comes next. A tv title with neither opens `title/tv/$id`. Anything else takes the movie route, built by `playRoute`. Any other variant goes to `title/<type>/<id>`. The sibling code already uses `FlyApp.instance.store` (the `UserStore` keyed by "mediaType:id"), so this class is the odd one out. I switch the lookups to `getContinueWatchingItem(title.key)` and `getLastEpisode(id)`, and use `title.mediaType` in place of `title.type`.

I keep the branch order and the route shapes as they are. Only the sources change. The last-episode pair from the store is probably already typed as nullable ints, so I drop the `as Int?` casts and pass the values straight to `buildPlayUrl`. I still need to confirm that its signature accepts nulls, and that it produces the same strings `playRoute` did. The progress key is the sharper risk. `title.key` has to match what the store writes, and that needs a look. A test should cover each branch: progress present, tv with a last episode, tv with neither, a movie, and a non-zero variant. Each should check the exact route string.